The tournament screen's content lambdas (the review-applications button, the "already applied" row, the icon buttons, "Tanlash" and the new-team button) are written against composer types and methods whose names say nothing, such as n_2, r_2, c0(), O_3, m(), l0(), M() and R(). Nobody can read or safely change this code. It should use the standard Compose Composer type and its named operations, matching the other screen content classes. What each kind draws, and when it skips, must stay exactly the same.

Right now TournamentActionContent implements Function3<Any, n_2, Int, Unit>, and every branch casts the composer to r_2. Every kind starts with the same skip test. When changed masked with 0x11 equals 16 and D() returns true, it calls R(). Otherwise it draws content. Kind 1 also emits a row layout node by hand. It calls c0(), then m(nodeFactory) if O_3 is set and l0() if not. After that it sets the measure policy and local map, and it calls m.a_2.k when O_3 is set or M() differs from the hash it read earlier from P. Judging by how they are used, O_3 is the inserting flag, c0/m/l0 are the start-reusable-node, create-node and use-node steps, M() reads the remembered value, and R() skips to the group end. The names just don't tell you that.

The fix is to type the parameter and the Function3 as androidx.compose.runtime.Composer and call those operations by their real names: startReusableNode, inserting, createNode, useNode, rememberedValue and skipToGroupEnd. This has to happen in step with TeamListContent and QrCodeCardContent, which have the same node-emission pattern. It also has to match showContestDetails and its neighbours, which move to startRestartGroup, changedInstance and endRestartGroup. If I convert only some files, the Function3 signatures stop lining up wherever these lambdas are passed around. The N.n_2 and N.r_2 imports can go, but N.e_2.V is still referenced by its full name for the node setters, so the N package is still used.

I could keep the r_2 cast in composerImpl and rename only the parameter type. That would leave kind 1 with two composer types and would keep the unreadable calls. I would rather take one type all the way through. The casts to Composer become redundant once the parameter is already Composer. Keeping them is harmless, and it keeps the shape of each branch the same as before, which makes review easier.

Some members are not being renamed: D(), P and n(), along with the helpers V, k and Z.a_2.d. I still need to check that D(), P and n() actually resolve on Composer. If any of them doesn't exist there, it needs its named equivalent or some other way to reach the implementation. The comment in kind 1 still mentions c0() and M(), and it should be checked against the new names so it doesn't mislead anyone.

The edge cases are in the conditions, and those must stay exactly as they are. The mask 0x11 must still require bit 4 set and bit 0 clear, so only changed = 16 (plus any other bits outside the mask) can lead to skipping. The keyed update must still run when inserting is true or when the remembered value differs from compoundKeyHash. The hash must still be read before startReusableNode, so that the comparison uses the value from before the node began. Any kind outside 0..4 must still fall through to else and draw the new-team button. The g5.b call arguments and flag integers, such as 6, 0, 131070 and 54, stay exactly the same.

A test should cover both sides of the skip test. With changed = 16 and a composer that reports it can skip, each kind should call only skipToGroupEnd and draw nothing. With changed = 17 or 0, each kind should draw its content. For kind 1, on first composition the test should show createNode is used and the composite-key update runs. On recomposition with an unchanged hash, it should show useNode is taken and the update is skipped. A kind value such as 7 should render the same as kind 5.